The report presenter's methods have misleading names. The method that files a report is named submitVerify, and the "is this me" check is named isVerified. Readers and call sites such as the preview screen's report menu read as if they do identity verification. The names should say what the methods actually do.

ReportPresenter implements LiveVerifyPresenter. Its submitVerify builds Params and passes them to reportUseCase, so it files a report about another user. Its isVerified returns true only when the uid equals the current user's uid. That makes it a self check, not a verification check. The interface's old Javadoc talks about an identity number, and the old parameter names (realName, identityNumber) do not match what the implementation takes. I rename the two methods to sendReport and isSelf across the interface, this class, and the callers in NightLifePreviewActivity. I also fix the comments that mention the old names. Renaming only the implementation would break the @Override, so the interface has to change at the same time.

Behaviour stays the same. The uid comparison and the string-keyed Params go on unchanged, and the null caveat in the Javadoc still holds. The preview screen's comment, which says the report entry appears "when not verified", needs a check. A test should confirm that isSelf returns true only for the current user's uid. It should also confirm that sendReport still passes the same keys to reportUseCase.